The icon grid adapter still reaches the game context through the old game-view accessor, both to create its image views and to load icon drawables. Other code now goes through the shared game-context instance. Bring the adapter onto that same access path so it builds and behaves consistently with the rest.

Right now IconAdapter.getView takes its Android context from GameContext.getGameView().getContext() when it has to create a new ImageView. When it can reuse the passed-in view, it casts it instead. It also calls GameContext.getGameView().loadDrawable with the owner's icon name for the given position. Across the codebase, callers such as GameSettings are moving to GameContext.getInstance(), and lookups by name go through loadDrawable on that instance. The adapter should follow the same pattern so there is one way to reach the context and the drawable loader.

So I swap both calls to GameContext.getInstance(): getContext() for the ImageView, and loadDrawable(name) for the icon. The rest stays as it is: view reuse, setBounds to the intrinsic size, and setBackgroundDrawable. loadDrawable might return null for an unknown name. The current code already dereferences the result without a check, so that needs a look. A test should confirm that the grid still renders each icon at its intrinsic size and that recycled views are reused.